The comment above the separator-trimming step in the map update recursion still talks about MAPS_DIR and "…/maps/", but the code now uses MapLoader.DEFAULT_APP_DIR_PATH, which points at a Projects directory. Readers get the wrong idea of what is being compared. The comment should describe what the code actually does.

When dirDepth is at most 4, the code reads MapLoader.DEFAULT_APP_DIR_PATH into mapsDirPath and drops its last character to get mapsDirRealPath. It then compares that against mapsDir.getPath(). The explanation is right: the app dir path ends with a separator and File.getPath() does not. But the comment names MAPS_DIR and uses "…/maps/" as its example, while the constant in use is DEFAULT_APP_DIR_PATH. Judging by the new wording, that path probably ends in "Projects/". The comment likely predates a rename or relocation of the root directory and was never updated.

I'm only rewording the comment. It will name DEFAULT_APP_DIR_PATH and use "…/Projects/" vs "…/Projects" as the example. The behavior stays exactly the same, so no test is needed. Renaming the local variables mapsDirPath and mapsDirRealPath could be a separate cleanup, but I'm keeping this change to the misleading text.